The incoming-call dialog activity, along with the other controller activities, looks up its layout, container ID and enter animation through an indirect holder object called ControllerResources, not through the module's generated R class. That is the one place in these screens that departs from the normal Android way of referring to resources. It makes the code harder to read and harder to keep in step when resources change. The activities should refer to their layouts, view IDs and animations directly, and behaviour should stay exactly the same: same layout, same fragment choice, same transition.

Today IncomingCallDialogActivity gets each resource through ControllerResources: AnimRes.incoming_call_enter for the enter transition, LayoutRes.activity_incoming_call_dialog for the content view, and IdRes.fragment_container for the fragment lookup and both replace calls. The logic around those calls is sound. It skips adding a fragment if one is already in the container after recreation. It picks IncomingVideoCallDialogFragment only when the "call_type" extra equals CallType.VIDEO_CALL.name and otherwise falls back to IncomingCallFragment. The only problem is the indirection itself.

I am switching each reference to com.ixlevan.rooms.controller.R: R.anim, R.layout and R.id. I'm doing it everywhere in the controller module instead of just here. ControllerMeetingActivity, ControllerSettingsActivity and OutOfMeetingSharingActivity get the same treatment, including their anim, layout, id and string references. Keeping two conventions side by side would defeat the purpose. The import changes from ControllerResources to R. Nothing else in the control flow should move. The duplicate-fragment guard and the call-type fallback stay the same apart from the container ID reference.

The main risk is a name mismatch. For each ControllerResources field I need to confirm that a resource with exactly that name exists in R. Some names in the sharing activity look camelCase, such as appBar and outOfMeetingSharing, so those need a look. Once nothing refers to ControllerResources any more, it probably can be deleted, but I should check for other users first. Because these are compile-time constants, a successful build is most of the check. A simple instrumented test is also worth adding. It would start the dialog with VIDEO_CALL and with no extra, then assert which fragment class sits in fragment_container, and confirm that recreation does not stack a second fragment.